The sleep-timer on/off flag on the full player is kept in a general-purpose holder whose method and field names (putBooleanPref, primary, secondary) say nothing about what they store. The song-query factory's entry point is also named inconsistently. That makes the timer-off paths and the "play all tracks" paths hard to read and easy to misuse. The sleep-timer flag should live in a dedicated, clearly named boolean preference. Turning the timer off from either dialog action, and playing all tracks, must keep working exactly as before.

Today the bridge adapter turns the sleep timer off in both onFirstAction and onSecondAction. Each one calls timerState.putBooleanPref(false) on the FullPlaybackActivity, stops TimerService and then shows a toast or continues. timerState is currently a MediaActionHandler. The click listener reads it by casting primary to SharedPreferences and secondary to the key String, which hides the fact that it is just a boolean stored under one key. In two places that play all tracks, the code also builds a CursorQuery through SongQueryFactory.createQuery(-1, -1L, Song.DEFAULT, null) and then sets pageIndex to 0.

I'm moving timerState to a dedicated BooleanPreference type whose fields are named preferences and key. The alternative is to keep extending the catch-all handler class, but that would keep the opaque primary/secondary names that make the timer check in the click listener hard to follow. In this file the two timer-off actions call setActive(false). The TimerCallback that starts the timer calls setValue(true). I need to confirm that both setters exist on the new type and write the same stored key, or the on and off paths could drift apart. The query factory method becomes create with the same arguments, so SearchTask and any other callers have to move to it too. Other users of createQuery or of the old handler still need a search.

A test should check three things. Starting the timer leaves the stored flag true. Either action in the running-timer sheet sets it back to false and stops the service. The full-player click for kind 4 then opens the timer picker rather than the running-timer sheet. It should also check that the play-all query still starts on page 0 with the default sort.